Several screens, including the image and text home fragments and the scratch-card game activity, mark their event-bus handler methods with an annotation named `l` imported from `f.a.a`. The name is unclear: a reader cannot tell that these methods are EventBus subscribers, and it is uncertain whether EventBus recognises them when the screen registers. The handlers should carry EventBus's own subscriber annotation and keep main-thread delivery and their current bodies. Like-count updates, detail callbacks, ad errors, banner refreshes and bean-count events must keep arriving reliably, and the code should read plainly.

In this fragment, `PraiseAndLowListener`, `hasToken`, `onReciverXddInfoCallback`, `onAdError` and `refreshAdapter` each carry `@l(threadMode = ThreadMode.MAIN)`, with `l` imported from `f.a.a`. The same pattern appears in the text fragment's `refreshAdapter` and in the game activity's `checkAdverdialogBean` and `submissionJinDouNumEvent`. I cannot tell what `l` is from its name. EventBus finds subscriber methods by looking for `org.greenrobot.eventbus.Subscribe`, either through reflection or a generated index. So if `l` is not that exact annotation type, these methods may never be registered, and posted events such as `PraiseAndLowBean` or `XDDImgTextAdvertBean` would reach no handler.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on every handler. I keep `threadMode = ThreadMode.MAIN` and leave the method bodies alone, so delivery and behaviour stay as they are now. I am not writing a local alias or wrapper annotation. EventBus does not look through meta-annotations, so a custom type would bring back the same doubt. I still need to check where `ThreadMode` is imported from in each file. It has to be `org.greenrobot.eventbus.ThreadMode`, or the annotation attribute will not compile against `Subscribe`. Other classes probably use the same `f.a.a.l` import, so I will search the whole project for it and convert every use. Otherwise some handlers stay unregistered, and EventBus throws when it registers an object that has no subscriber methods at all. If the build uses a subscriber index, that index has to be regenerated so it includes these methods.

A test should register each fragment or activity, post each event type, and check that the matching handler runs on the main thread. Examples are a `PraiseAndLowBean`, a `JokeBean` that triggers `loadJokes` with the current page, an `AdvertErrorBean` forwarded to `onEvent`, and an `XDDImgTextAdvertBean` that each fragment filters by type. It should also check that registering does not throw.